The settings value named "download mode" does not govern downloads. It picks which ad network view is shown, whether the ad view exists at all, and what gets sent as ix in the user charge request. The misleading name makes the ad code hard to follow. It should be named for what it controls.

AppSettings holds a private static int, downloadMode, exposed through setDownloadMode and getDownloadMode. ConfigLoader sets it from a parsed attribute. A value of 0 or more is stored directly, and -2 stores 2. Every reader is about ads. AdManager uses it to choose the view and background colours. ReaderScreen uses it to restore ad visibility, and mode 0 has no ad view. ComicReader.postUserCharge sends it as ix when mode is 1. No reader is about downloads, so the name hides what the value is for.

I'll rename the field to adMode and the accessors to setAdMode and getAdMode. I'll update every caller, the local variable in ConfigLoader, and the comments that say "download mode". Keeping the old accessors as aliases would leave the confusing name in use, so I'll drop them. This is a pure rename, and behaviour should not change. A test should confirm that the ConfigLoader cases still give the same ready flag and mode: 0 or more, -1, -2, and other negatives. It should also confirm that postUserCharge still sends the stored value as ix in mode 1 and "0" otherwise. I still need to search the project for any other uses of the old names.